Pressing a button again on a screen that has already left, or pressing more buttons once a sound is playing, can hit a media player that has been released or is in the wrong state. On a real device that crashes. The screen tests do not catch it. Button presses should not fail in any order, and the tests should show that.

Today the press helper in ScreensTest only clicks the view and reports which screen it opened. Robolectric's ShadowMediaPlayer is lenient by default, so a player that is started after release, or used in any other invalid state, passes quietly in the tests even though it would throw on a device. The test that walks through the belt screen and `again` never presses a button after it has left a screen, so that path is unchecked.

I want press to set every tracked ShadowMediaPlayer to InvalidStateBehavior.ASSERT before clicking. That makes bad player use fail the test the way it fails on a device. It is better than checking state by hand in each test. press has to stop being static so it can reach the `players` field. I will then press b1 on belt, and b1 and b2 again on `again`, and expect null each time. The screens themselves probably need guards so that later presses leave the released player alone. I still need to check how `players` gets filled.